AskTipDlg does not build against the real XPopup and utility libraries. It imports a `dimension.DimensionUtils` helper and overrides a setup hook named `t()`. The close icon (`iv_x`) must still dismiss the popup once the layout is inflated. The goal is for the dialog to compile and behave as intended with the standard library APIs.

Today AskTipDlg extends XPopup's BottomPopupView. It imports `dimension.DimensionUtils` and does its view wiring in an override called `t()`. The standard BottomPopupView offers `onCreate()` as the hook that runs after the layout is inflated, so `t()` overrides nothing there. `dimension.DimensionUtils` is probably not a real package either. The sibling dialogs ZwBottomDlg and CityPhoneCodeDlg are moving to `onCreate()` in the same way, and the Java dialogs are moving to Blankj's `SizeUtils.dp2px`.

I will rename the override to `onCreate()` and keep its body as is: it finds `iv_x` and calls `dismiss()` on click. For the size helper I alias `com.blankj.utilcode.util.SizeUtils` as `DimensionUtils`, so any existing `DimensionUtils.*` calls keep their name. I still need to check that those calls match SizeUtils' method names, such as `dp2px`. I am not adding a `super.onCreate()` call, because the body is otherwise untouched. A test should show the popup, tap `iv_x`, and check that the popup dismisses.